The notice text builder on the cancelable-request confirmation screen makes its spannable text with a needless cast and an extra variable. This adds lint noise and makes the code harder to read. I want it tidied up, with the screen looking and acting exactly as it does now.

In setTextForNoticeDescribe, the code loads the notice string, runs it through loadByHtml, and wraps the result with SpannableString.valueOf. It then casts that value to Spannable in a second variable. The cast adds nothing. SpannableString already implements Spannable, and as far as these lines show, the later work only calls toString, indexOf and probably setSpan, all of which a SpannableString already offers. So I can assign the valueOf result straight to spannable and delete the intermediate spannableString. The Spannable import then has no use and can go. I'm not changing the name to something else because later code still refers to the name spannable, so keeping that name avoids touching the rest of the function.

Behaviour does not change. The same object gets the spans, and finding the terms-and-conditions index still works the same way. The only thing to check is that the build compiles without the import. A test would confirm that the clickable span still sits on the terms text.